In the contact history logger, every method that records a change (photo, username, phone, photo removal, name) casts the change type to an int before storing it on the change record. The cast is redundant noise, and it may hide a mismatch if the change type is not really an int. The change type should be passed to the record as-is, with the types lining up and no cast at each call site.

In each logging method except the phone one the record is built the same way: set the label, set the value to the matching ContactChangeManager.ContactField name, set the timestamp via a (long) cast, set the change type via an (int) cast, then insert it through ContactChangeManager.getInstance(accountIndex). The (int) cast on changeType shows that the parameter type and the type setChangeType expects do not line up cleanly. I want the types to agree so the value goes through unchanged. That probably means changing setChangeType on the change entity, or the changeType parameters in this class, in files I still need to look at, so that no narrowing or conversion happens silently.

I am leaving the (long) cast on timestamp alone for now and limiting this to the change type. That keeps the scope tight and avoids touching how timestamps are stored. The risk to check is any caller, or any persisted column, that relies on changeType being an int. If the entity's field type changes, the storage mapping and anything that reads it back must match. A test should log each of the five change kinds with a given change type and assert that the stored record carries the same changeType value, along with the expected label and field name.